The WebView client's permission checks call an unclear `a_2.a(...)` helper imported from androidx.core.content, the same one used elsewhere in the app. These calls are hard to read and check. They should call the standard support-library permission check directly, so anyone can see which storage and location permissions gate page loading and URL handling. Behaviour must stay the same.

Right now `WebViewFragmentClient` imports `androidx.core.content.a_2` and calls `a_2.a(activity, permission)` in two places. In `onPageStarted`, it shows loading unless the URL contains ".pdf" and WRITE_EXTERNAL_STORAGE is not granted. In URL handling, for the timesrescue location map URL, it returns false when ACCESS_FINE_LOCATION is granted. Both only compare the result to PackageManager.PERMISSION_GRANTED, so the helper acts like a permission check returning an int. The name just gives no hint of that.

I'll point the import at `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same arguments. I won't add a local wrapper, since the same swap is being made in the download listeners, CommonUtils and CameraPermissionFragment. With the import gone, any `a_2` reference left in this file would fail to compile, so it has to switch everywhere at once. The `getActivity()` argument stays as it was, and null handling doesn't change. A test should check that the loading indicator still follows the pdf/permission condition, and that the location URL is let through only when the permission is granted.